The popup context menu still uses the old icon-loading call and the old way of reaching the current item. Both are being replaced across the app by the shared image loader and the document registry's current page object. The menu needs to match, so its icons load and its commands act on the right document.

Today the menu builds htmlItem (only when AppSettings.isHtmlPluginInstalled()) and infoItem with icons from Globals.imageLoader.loadImage. In actionPerformed, a click on infoItem passes Session.current.getItem() to ReportDialog.getInstance().showFor, and any other source calls open() on that same item. The undo, redo and save actions, and ImageViewerFrame, are moving to Globals.imageLoader.getIcon, and the undo and redo actions to Session.documents.getCurrentPageObject(). If the rest of the project drops the old accessors, this menu would no longer build, so it has to follow.

I'll switch both icons to getIcon and point both branches at Session.documents.getCurrentPageObject(). The non-info branch also changes from open() to saveAs(), which is a visible change in what htmlItem and any other item do. I want to confirm that is the intended export action. Like UndoAction, this code assumes a current page object always exists. I should check whether the menu can open with no document and get a null. A test should check that infoItem opens the report for the current page object and that the other item calls saveAs on it.